The nutrient loading task in NutrientValues keeps a list field named `ingredients`, but that list only holds the recipe ingredients that contribute nothing to the totals: those with zero grams or no nutrient rows. The name suggests it holds every ingredient, which makes the "not used" message code confusing to read and easy to misuse later. I'd like the field renamed so its purpose is obvious. The message text, when it appears, and the behaviour all stay the same.

Inside NutrientLoadTask, the loop over recipe.getIngredients() adds an ingredient to the `ingredients` list when its gram quantity is 0 or when its nutrient list is null or empty. Every ingredient is still merged into the running total with Nutrient.merge. In onPostExecute that list drives two things. It builds `missingNames` as "A", "A and B" or "A, B and C". It then picks the message: exactly one entry gives nutrition_not_used_msg1 plus the names plus msg2, more than one gives msg3 instead of msg2, and zero collapses driTextView to height 0. So the list only ever means "unused ingredients". Calling it `ingredients` sits badly next to recipe.getIngredients() in the same method.

I'm renaming it to `unusedIngredients`, which matches the wording the surrounding comments already use ("counts as unused", "One unused ingredient"). Keeping the old name and adding a comment would still leave two things called "ingredients" in one scope. Moving the logic into a helper is more than the problem needs. The field is package-private on an inner class, so the compiler will catch any stale reference. Probably only this file touches it, but a quick search across the project is worth doing before settling.

This is a pure rename. Every read and write has to change together: the add in the loop, the size checks and the get(i) in the name-building loop, and the size comparisons in the message selection. Nothing about the conditions or the strings changes. A test would check that zero, one and several unused ingredients still produce the collapsed view, the singular message and the plural message with correct separators.